When the ID card content provider gets a "mobile_issued_info" call in a process where no ID card screen has run, it does not use the application's context properly. The stored card should then be refreshed to the server's newer issue, and the user should stay the same.

The current test issues the card through the splash flow with issueOnSplash, then calls the provider and only checks that USERID still reads back. That hides the real case, where the provider runs without any screen. In that case AppManager probably has no wrapped context, because a screen normally sets it. So I am having SNUApp.onCreate call AppManager.wrapContext itself. The alternative is to make the provider set the context, but that fixes only one entry point.

In the test I store a card the way the splash does: issueHceCard with CARDISSUENO "0" and no activity. Then I create a newer card on the fake server with idcard.addCard, and make the provider call. The call probably refreshes in the background, so I wait until readCard's CARDISSUENO equals the new issue number. I treat read exceptions as not ready yet. After that I still assert that USERID is unchanged.